When a BLE scan is restarted as a retry within the same scan session, the stop timer starts over, so the session can run far longer than the requested duration. The total scan time should be fixed from the start of a fresh scan, however many retries happen. Also, if starting a scan throws an error, the scanner should not be left half-started.

Right now, whenever the scan-start path runs with a positive duration, it removes any pending bleScanStopTimeout and posts it again with postDelayed(duration). Retries go through this same path, so each retry resets the countdown to the full duration. A session that keeps retrying may never hit its stop timeout, or hits it much later than the caller asked for. The cause is that the deadline is relative to "now" on every call. I'd rather not add a separate retry counter or shorten the delay by hand. It's simpler to save an absolute deadline, mScanStopAtTime, taken from SystemClock.uptimeMillis() plus duration, and to compute it only when isResetScanRetry is true, meaning a fresh session. Retries then post the same runnable with postAtTime at that saved deadline. postAtTime uses uptime, so the two clocks match.

One edge case needs a look. If the retry flag is false before any fresh start has set the field, mScanStopAtTime is still 0, and the stop fires at once. I should check that the first call always passes isResetScanRetry as true. Separately, the OutOfMemoryError and Exception handlers only log today, which can leave scanning or its state half-started. They should call stopScanDevice() to clean up. A test should check that a retry does not push the stop time past the first deadline, and that an exception during start leads to a stop.